The PCM recognition session does not build against the current speech and networking code. It sends socket frames through an older byte-string helper and reports cancellation with an error code whose spelling no longer matches the shared speech error model. It should compile and behave as before.

Today `PcmRecognitionSession` imports `bytes.ByteStrings` and wraps each encoded audio message with `ByteStrings.toByteString(ByteString, message)` before `webSocket?.send`. That call shape is unclear. The okio `ByteString` that the websocket expects already offers a `toByteString()` extension on byte arrays. I will switch to `message.toByteString()` via `okio.ByteString.Companion.toByteString` and drop the old import. The send-failure path stays as it is: when `send` does not return true, the session calls `fail("", null)` and returns false.

The cancel path builds `SpeechError(SpeechErrorCode.CANCELED, ...)` when recognition never started. The error model, which other code now imports from `com.cylazo.sparring.speech.model`, probably spells it `CANCELLED`, so I will rename the reference. Behaviour is otherwise unchanged. Cancel still stops the recorder and, depending on `started`, calls either `onSpeechCancel` or `onSpeechError`. I still need to check that `message` is a `ByteArray`. A test should check that a cancel before start reports the `CANCELLED` code. It should also check that a frame sent through a fake socket carries exactly the encoded bytes.